The resource download job works, but it is nearly unreadable. It checks the HTTP response and copies the zip to disk through single-letter fields and methods (`a`, `d`, `p`, `h`, `B()`, `Z()`, `e()`) and imports with unclear names like `nc.b_2` and `g0_2`. Nobody can tell which field is the status code, which is the success flag, or what each stream call does. I want the job to use the normal, named HTTP and I/O library calls with its behaviour left exactly as it is, so it can be reviewed and maintained.

Today the job gets `response` from `ApplicationCalls.resources`, takes `response.a` as the raw response, and reads `.d` as the status code, `.p` as the success flag, `.c` as the message and `.h` as the linked network response. It throws with the message on failure. On success it calls `listener.onNothingChanged()` when the linked response has code 304. On 200 it opens `response.b` with `B()`, wraps a `FileOutputStream` through `w9.a_2.a(b_2(..., 1, g0_2()))`, and copies in 8192-byte reads with `Z()`. It reports progress in steps of 20 and calls `e()` after each chunk. The logic is sound. The names are what make it hard to follow, and sibling jobs such as the search-db and article download jobs have the same problem, so I am cleaning them up together.

From how they are used, these members are probably Retrofit's `Response` and OkHttp/Okio types. So I am switching to `raw()`, `body()`, `code`, `message`, `isSuccessful` and `networkResponse`, plus `source()` and `contentLength()` on the body and `read()` on its source. For the output I am using `FileOutputStream(...).sink().buffer()` with its `buffer` and `emitCompleteSegments()`. In Kotlin these are the `okio.sink` and `okio.buffer` extensions in place of the unclear `nc` imports. I do not want wrapper helpers or a rewrite of the loop. A one-to-one mapping keeps the exception text, the 304 branch, the -10 starting value for progress and the final `flush()` unchanged.

The risk is guessing wrong about what an opaque call meant. `e()` most likely emits complete segments rather than flushing, and the `1, g0_2()` arguments probably configure a plain sink with a default timeout. I need to confirm both against the library before I rely on them. The 304 check must still read the network response and not the cached one. A `contentLength()` of -1 still feeds the progress division, as it already did.

A test should pin down three things. A 304 network response calls `onNothingChanged` and creates no folder or file. A non-success response throws with the HTTP message. A 200 body writes the exact bytes to the zip and reports progress only at multiples of 20, starting with 0.